A ninth wallpaper, wall9, is available to be chosen, but when its stored number 8 is loaded, the home screen does not show it. It keeps the layout's own background and plays no sound. Choosing the new wall should show wall9 with the usual sound, the same way the other walls do.

In MickyHome the stored wallno goes through a switch. Cases 0 to 7 each clear the root layout's background with resource 0, create and start sound1 through MediaPlayer, and then set wall1 to wall8. Anything else falls to the default case, which does nothing, so the number 8 for the new wall leaves the old background in place. The fix that matches the existing code is one more case 8, written the same way as the others: clear, play sound1, set R.drawable.wall9. I also need to update the comment above the switch to say 0–8 and wall1–wall9. I'm not putting in an index-to-resource table, because every case builds its own MediaPlayer and a table would change far more than is needed.

The Sample activity has a parallel wallno switch that needs the same case 8 and comment change. The wall9 drawable has to exist, and whatever stores wallno has to be able to save 8, which still needs a check. A test should confirm that wallno 8 sets wall9, that 0 to 7 keep their old walls, and that values outside 0 to 8 still leave the background unchanged.